The parent's paid-fees tab fails when the server sends fee amounts with paise, such as "500.00" or "600.50". Today each receipt's GrandTotal and the top-level Paid_Amount must be whole-number text. Anything else raises an error, a toast shows, and the grand total, paid amount, balance and receipt list never appear. The tab should accept decimal amounts and show exact totals and balance, with no rounding drift. It should match the other fee screens that are being fixed the same way.

In Fees_Tab_Parents_Paid the response handler sums each FeeReceipt row's "GrandTotal" into an int with Integer.parseInt. It parses the top-level "Paid_Amount" the same way, then writes the total, the paid amount and their difference into txtGrandTotal, txtPaidAmount and txtBalance. A decimal string makes parseInt throw. The catch around the whole block turns that into a toast, and the adapter is never set on recycler_fee_report_view, so one amount with paise hides the whole tab.

Switching to double would parse the value but bring binary rounding into sums of money. It would also print values like "800.0" or long fractions. BigDecimal keeps exact decimal amounts, so I accumulate with add starting from BigDecimal.ZERO and compute the balance with subtract. I display with toPlainString so that no scientific notation appears. The same pattern goes into Fee_detailview_report, Fees_CollectionView_Report and Fee_Concession_Report, so the screens agree.

Edge cases: scale is preserved, so "500.00" plus "300" shows "800.00". That is acceptable but worth noting. Text that is not a number, a blank string say, still throws NumberFormatException and lands in the same catch as before. An empty FeeReceipt array gives a total of zero and a balance of minus the paid amount.

A test should feed receipts like "500.50" and "300" with "600" paid. It should check the total "800.50" and the balance "200.50". It should also check that integer-only input still renders as before.